When an existing tax invoice is opened in the document edit frame, the status combo, the date field and the type combo no longer show what the invoice holds. The tax invoice's accessors have been reorganised, and this frame still reads the old ones. Reopening an invoice should again select its stored status and reference type and fill in its shipping date, as the other document editors do.

Right now, when this frame loads a tax invoice, it picks the status by comparing each ReferenceStatus name, ignoring case, with findResumePoint(). It fills dateField from cellTypeOrdinals() when that text is not empty. Otherwise it uses getPhotoColumnList().getTime() when that is past DateUtils.minDate. It picks the type by matching ReferenceType names against getSalesRep(). The invoice's accessors have shifted, so each of these calls probably returns a different field than the frame expects. Under the new layout, the status comes from cellTypeOrdinals(), the free-text date from getShippingDateText(), the date object from toJson(), and the reference type from getPhotoColumnList(). SalesDocumentPanel, DocumentEditor and DocumentEditPanel are moving to the same mapping, so I follow them instead of adding aliases on the invoice. Aliases would keep two names for one field and make the confusion worse. The odd names are unclear, but they are what the invoice exposes.

The logic stays exactly as it is and only the sources change. Typed date text still wins over the stored time. The minDate guard still leaves the field empty for unset dates. A status or type with no match still leaves the combo alone. A test should load an invoice with a known status, type and shipping date text and check both combos and the date field. A second case should have empty date text and a valid time, and check that the formatted date is used.